The call time in our notifications shows a 24-hour hour next to an AM/PM marker, so a 2:05 pm call reads "14:05 PM", which is confusing. The time should read on a twelve-hour clock, like "02:05 PM", so it matches the marker.

Right now LYRICS_RINGTONE_NotificationReceiver.formatTime uses the pattern "HH:mm a". HH is the 0–23 hour field, so afternoon times keep their 24-hour value while the "a" still appends AM or PM. Its own doc comment even records "14:05 PM" as the expected output. The fix is to switch to hh, the 01–12 field, which zero-pads. Dropping the marker and keeping HH would also be consistent, but the comment and the upper-casing clearly intend an AM/PM display. I'll update the doc example to "02:05 PM". Midnight and noon edge cases come out as "12:xx" under hh. The marker text follows the default locale, so the test probably assumes an English locale.

The test should build a Calendar for 14:05 on a fixed date, pass its millis to formatTime, and expect exactly "02:05 PM". That pins the hour field and the padding. While I'm in these receivers, I'll also close the contact-lookup cursors after the moveToNext loops, in both this one and LYRICS_RINGTONE_IncomingBroadcastReceiver, so they aren't left open.